The permission helper looks only at the first permission it is given. It also reports "no permission" even after that permission has been granted. Screens that need several permissions cannot get a reliable answer. It should return true only when every requested permission is granted.

Right now AppUtils.hasPermissions reads just permissions[0]. If that one is denied, the rationale is not being shown, and the stored preference flag is set, it shows the "Please Enable Permissioin" toast. Whatever the result of that check, it then returns false whenever it is given any permissions. The existing test even pins that down: it grants CAMERA and then asserts false. So the method cannot tell "granted" from "denied", and any permissions after the first are never looked at. I'll loop over every permission and return false at the first one that isn't granted. The toast stays conditional on the rationale and preference check for that permission. If every permission is granted, the method falls through to true, as it already does with no arguments.

The test should be renamed to match this. It should assert true for CAMERA once CAMERA is granted, and false for CAMERA with RECORD_AUDIO, since audio is never granted. Only one toast should have been shown in total, so the failing call must not add a second.